The home screen presenter parses its video consultation and video room responses through a one-letter method, `a(...)`, on the shared Gson instance. No reader can tell what that call does, and it doesn't match the Gson API the rest of the app is moving to. These call sites should use the normal, readable parsing API, with the same parsing behaviour as today.

In HomePresenter, three success callbacks turn the raw result string into beans: VideoConsultationBean for the consultation load, and VideoCallInfo in createVideoRoom and in the method after it. All three do it through `AppController.getGson().a(result, SomeClass.class)`. That single-letter name says nothing about what happens, and nobody looking at it can tell it is JSON deserialisation. Other presenters are being moved the same way. WorkbenchPresenter and PersonalPresenter go from `AppController.b().a(...)` to `getGson().fromJson(...)`, and ChatSearchPresenter uses TypeToken and getType. So the plan is to swap each call to `fromJson` with the same arguments and leave everything around it alone.

I'm keeping it to a straight rename. The member loops that choose the type "0" uid for currentRoles, where the last match wins, and the checks after them stay exactly as they are. I'm not going to add a null check on `getMemberList()` here, because that would change behaviour and belongs in separate work. I do still need to check that `getGson()` returns a real Gson instance with `fromJson(String, Class)` available, so that everything compiles.

A test should confirm that a sample VideoCallInfo JSON still gives the same currentRoles uid, and that the consultation bean reaches the view unchanged.